The cross-field validation class still has leftover explicit `(String)` casts where it reads entries from its parameter list and from a field's lines. These collections already hold strings, so the casts do nothing. They add noise and raise "redundant cast" warnings in the compiler and IDE, which bury warnings that matter. Please tidy these spots so the class builds without those warnings and reads cleanly. Validation behaviour must not change at all: the same results, error references and exceptions for every message type and rule.

Several check routines in `CrossFieldCheck` pull values out of `parms` with a `(String)` cast. This happens in the any-field-equals check, in `checkDuplicateQualifiers`, in `checkRequiredQualifiers`, when `checkNumberOfFieldsWithMatchingSubfields` builds `errorReference`, and in the loop over parameters from index 3 upward that splits each one on a semicolon. One more cast appears in the MT303 SeqC branch, where the first entry of `lines` goes to `VariableTest.check`.

In each spot the collection is already typed to hold strings. The same methods pass `parms.get(0)` and `parms.get(2)` straight to helpers that take strings, with no cast. `lines` is likewise used as a list of strings. The casts are probably left over from when these collections were raw types. They are now redundant, and that is why the tooling flags them.

I could suppress the warning with an annotation or lower its severity, but that hides the symptom and would also silence real cases later. I could also change the method signatures, but the element type is already correct, so there is nothing to fix there. Dropping the casts at the use sites is the smallest change and keeps the typing exact. I will touch only these six expressions and leave the surrounding validation logic, comments and error construction alone.

Edge cases need a quick check, because a cast removal should never change meaning. Assigning `parms.get(1)` or `parms.get(j)` to a `String` works without a cast only because the element type is `String`, so the compiler confirms that. If an entry is null, the result is still null, and a later `parm.indexOf(";")` still fails exactly as before. In `reference+"/"+parms.get(2)`, string concatenation of a String element gives the same text, including "null" for a null entry, whether or not it is cast. In the ternary `lines.isEmpty() ? "" : lines.get(0)`, both branches are String, so the argument type passed to `VariableTest.check` does not change. No other file needs editing. I should still look for other raw-era casts in this class that the warnings list and that I might have missed.

No new tests are needed for behaviour that does not change. The existing cross-field tests should still pass as they are, especially those covering duplicate and required qualifiers, the field-count comparison with its error reference, the semicolon-parameter error path, and MT303 SeqC F77D with both empty and non-empty lines. The build itself is the useful check here: it must compile cleanly and no longer report redundant-cast warnings for this class.